App startup and the splash screen go through a `core.AppCore` wrapper to set up Firebase and fetch remote config. That wrapper should go away. Firebase initialization and remote-config lookup should use the standard Firebase app entry point directly, so startup and ad configuration keep working without the extra layer.

Today `MyApplication` calls `AppCore.initialize(this)` inside a try block whose failures are only printed. It then gets `remoteConfig` through `AppCore.getInstance().get(ConfigComponent.class).getDefault()`. `SplashActivity` does something similar, calling `core.AppCore.getInstance().c(j_2::class.java).b()` to fill `AdConfig.remoteConfig`. These call sites depend on `AppCore`, which should be dropped. The simplest route is to call `FirebaseApp.initializeApp(this)` and `FirebaseApp.getInstance().get(...)` directly. That keeps the component lookup the same rather than switching to a different remote-config accessor. It also keeps the rest of each call chain, `getDefault()` and `.b()`, unchanged.

Initialization still happens before `FirebaseAnalytics.getInstance`, and errors are still swallowed by the existing catch. Splash probably relies on the application having initialized Firebase first. If that fails, `getInstance()` will throw there, so that ordering needs a look. Other references to `AppCore` in the project probably need the same swap. A test should check that after startup `remoteConfig` and `AdConfig.remoteConfig` are non-null.